The user-following screen's click handler no longer fits what FollowingScreen expects for onUserClick, so the screen fails to build. Tapping a user in the list should still go through the fragment's event handler in mode 1, as it does now.

Right now UserFollowingScreen hands FollowingScreen a bound reference, FragmentEventHandler(fragment, 1)::invoke, remembered per fragment. FragmentEventHandler is an alias for FragmentEventHandler2. Its invoke probably takes a broader argument and returns a value rather than Unit, so the reference no longer adapts to the (ItemModel) -> Unit type onUserClick wants. The related MultiActionFunction is being moved to new signatures at the same time, which fits that picture, though the exact invoke signature still needs a look.

Rather than change the handler class or FollowingScreen's parameter type, I'll build the handler once inside remember(fragment). I'll wrap it in an explicit lambda typed on ItemModel that calls handler.invoke(user) and returns Unit. That needs an import of app.model.ItemModel. Keeping the construction inside remember means one handler per fragment across recompositions, as before. A test should check that clicking a user triggers mode 1 handling on the fragment with that same ItemModel.